The resource-ID tables in DataTables have names like frameStamps, blockSeeds and pairSeeds that describe nothing about what they hold. Readers of the level loader, fonts, menus and tests cannot tell which assets each table covers. Each table should be named for its contents.

Levels.loadLevels reads the level definition table and the star times from blockSeeds[3] and blockSeeds[4]. It sizes levelDefs by frameStamps.length. loadMap fetches each level's map through frameStamps[level]. The names suggest timestamps or seeds, but frameStamps is really the per-level map list and blockSeeds is the group loaded at start-up and kept resident. GameScreen's stageIds, bonusIds and levelTables are just as misleading. The cause is naming only; behaviour is fine.

I'll rename the DataTables fields after their contents: levelMaps, bootResources, menuResources and the three world scenery arrays. Then I'll update every reader: Levels, DrawUtil.loadFonts, GameScreen's group arrays and the tests. The values and their order must not change, because the comment on levelMaps says a binary search depends on ascending order. Indices like [3], [4] and [5] must also keep pointing at the same entries. The existing ResourceTest cases, levels parsing from start to goal and the queues caching, should pass unchanged under the new names.